In the quick reply list, switching tabs or changing the sort order before a load returns can fill the visible list with the wrong results. Only the check_button3 request is guarded today. Any stale response, whichever tab or sort it came from, should be discarded. Also, when a list comes back empty, edit mode should be fully left, drag and move included.

The callback takes a type string and checks it in onSuccess. It drops the result only when type is "1" and check_button3 is no longer checked. So a request for the other tab that returns after the user has switched to check_button3 still clears and refills activity.dataList. A request made under one activity.sort value also lands after the sort has changed. I make the guard symmetric: the result is accepted only when type == "1" agrees with check_button3.isChecked. I also capture activity.sort when the callback is constructed and compare it with the current value. Capturing at construction is simplest because the callback is probably created at the moment the request is sent. A request counter would be more exact, but it needs more plumbing.

The empty-list branch sets isEdit to false and clears the right button. It leaves long-press drag and the recycler's move mode on, so I turn off longPressDragEnabled and call setMove(false). Tests should cover a late response from each tab after a switch, a late response after a sort change, and an empty result while in edit mode leaving dragging disabled.